The Duration constructor that takes milliseconds fills its five-element fields array using bare numeric indices 0 through 4. This makes it hard to tell which slot holds which unit. The slots should be referred to by meaningful names, so the layout is clear and stays consistent with any other code that reads these fields.

Right now the milliseconds constructor stores the value in `this.milliseconds`, then peels off units into `fields`. It takes the remainder mod 1000 for millis, mod 60 for seconds, mod 60 for minutes and mod 24 for hours. Whatever is left goes into the last slot as days, cast to int without wrapping. The slots are written as literal indices 0 to 4, so a reader has to infer the layout. That breaks easily if some reader of `fields` assumes a different order. The class probably already has the named constants `FIELD_MILLIS_3_DIGIT`, `FIELD_SECOND`, `FIELD_MINUTE`, `FIELD_HOUR` and `FIELD_DAY`, so I should use those rather than add comments or new names.

I still need to check that each constant's value matches the current index: millis 0, second 1, minute 2, hour 3, day 4. Otherwise behaviour would silently change. The arithmetic, the array size of 5, and the note about negative inputs producing negative fields all stay as they are. A test should build a Duration from a known millisecond count spanning days. It should then assert each named field's value, including a negative input.